TaggedAnimatorListener currently serves two unrelated animations and picks one by an integer kind. Any non-zero kind silently casts its arguments into the detail screen's top-margin animation, so a wrong kind or wrong argument types fails only at runtime. The detail screen's margin animation should have its own listener with typed parameters, and this class should keep only the grid's behaviour.

Right now onAnimationUpdate branches on kind. Kind 0 handles the media grid. Every other kind casts target to MarginLayoutParams and arg to a View. It then writes the animator's Int value into topMargin and reassigns the params to an AppCompatImageView so that each frame requests a layout. That branch also reads an unused DismissFrameLayout.NO_FLAGS constant. Because target and arg are typed Any?, the compiler cannot check that callers pass matching types. I plan to move the margin logic into a dedicated app.detail.TopMarginUpdateListener that takes a MarginLayoutParams and a View directly. It keeps the per-frame layoutParams reassignment and the requirement for an Int-valued animator.

In this class the else branch becomes a no-op, and the doc comment says kind 0 is the only real case. I am not removing the kind parameter yet, because other call sites probably still construct it with kind 0. Wherever the detail screen builds this listener with a non-zero kind, it has to switch to the new listener, or its margin animation will quietly stop working; those call sites still need checking. A test should run an Int ValueAnimator through the new listener and assert that topMargin tracks the animated value and that the child's layoutParams is the same params instance.